When the editor dialog shows a single file and that same file is opened again, it opens a second copy in a new tab instead of reusing the one already shown. Reopening an already-open file should just show the existing editor, whether or not tabs exist yet.

Right now addEditorPanel looks up the identifier with getEditor. It reuses the match only when _tabbedPane is non-null. Before the first extra file arrives there is no tabbed pane, so a match at index 0 falls through. The code then moves the original panel into a new tabbed pane beside a duplicate. I'll return _panels.get(idx) whenever idx is greater than -1, and call setSelectedIndex only when a tabbed pane exists. That is simpler than forcing a tabbed pane just to select something. fillPanel also never records the identifier it loads, so I'll set _id there. Lookup probably depends on each panel's _id, but I still need to check getEditor to confirm. A null id is stored as well.

A test should open file A, open A again, and check that the same panel comes back and no tabbed pane is created. It should then open B and A and check that A's tab is selected.